The request error handler classes implement a function type whose parameter carries a name, for example `(err: Any?) -> Unit`. The Kotlin compiler probably objects to that form in a supertype position, which blocks or clutters the build. These handlers need to compile cleanly and behave exactly as they do now.

`ExamPaperTypeErrorHandler` takes its constructor values and declares `(err: Any?) -> Unit` as its supertype. Its `invoke(err: Any?)` logs "请求失败:" and handles 401 and 403 on their own paths. The parameter name in the supertype adds nothing, because the override already names its parameter. Named parameters in a function type used as a supertype are likely what the compiler flags. The smallest fix is to write the supertype as `(Any?) -> Unit` and keep the `invoke` body as it is.

I could turn these into lambdas or a `fun interface`, but that would change how callers build and pass them. Dropping the label keeps the same JVM type and the same call sites. The function-typed constructor parameters such as `reject` and `resolve` are not supertypes, so their labels can stay. The other handlers written the same way, such as `QuestionDetailErrorHandler` and `CatchHandler`, need the same edit. Any I miss will still need a look. The test is a clean compile, plus a check that the handler still works as an `(Any?) -> Unit` failure callback with unchanged rejection behaviour.